In the incoming challenge request list, every time a row is bound a new 11-second countdown starts, and the earlier countdowns for that row keep running. When rows are rebound or recycled, stale timers can finish and call connectUser for the wrong request, or call it more than once. Each row should run exactly one live countdown, tied to the request it currently shows.

Right now the bind code in NewChallengeRequestAdapter starts a fresh RequestCountdownTimer(this, request, 11000, 1000) and keeps no reference to it. Nothing can cancel it. A rebind of the same DuelRequestHolder, such as after submitList updates the list, stacks a second timer on the first. When a holder gets recycled for a different request, the old timer still fires connectUser for the old request. So the fix is to give each holder one owned timer. I'm adding a nullable countdownTimer property on DuelRequestHolder. On bind I cancel whatever is already there, then store and start the new one. I also override onViewRecycled to cancel the timer and null it out before calling super, so rows that scroll away or get removed stop counting down.

I could keep a timer map in the adapter keyed by request, but holder-owned state matches how RecyclerView reuses views and needs no cleanup bookkeeping. One open point is whether a detached-but-not-recycled holder, or dismissing the adapter through dismissAction, also needs to cancel timers. That still needs a look. A test should rebind the same holder and check that connectUser fires once, for the latest request only, and that recycling fires nothing.